The coin check dialog in LanroLixFragment sometimes pops up more than once, or right away with stale data, when the check runs again. Each check should show at most one dialog, built from that check's fresh result.

Right now, each call to this method registers a new anonymous Observer on viewModel.getCheckDialogLiveData() with the fragment as owner, and never removes it. LiveData keeps its last value. So a new observer gets the old CheckDialogBean delivered at once, and a repeat call stacks another observer on the ones already there. Both lead to a CoinDialog showing from old data, or showing several times for one result. Setting bean.points on an old bean makes the confusion worse.

I'll remove any earlier observers owned by this fragment before registering. I'll also capture the LiveData's current value as the stale one and skip it by reference, so a bean left over from an earlier check never opens a dialog. Once a real bean arrives, the observer removes itself, which makes it a one-shot per call. A single-event wrapper would also work, but it means changing the ViewModel. Keeping the fix inside this method touches less code.

Edge cases: null values are still ignored. One thing still needs a look: if the ViewModel posts back the very same bean instance, it would now be skipped. A test should call the method twice and push one new bean, then check that exactly one dialog appears and that nothing appears for the value already held.